IncreasingQualityDataSourceSupplier is written against short, opaque types and methods such as pu, aw, yv, nu, mu, yt and cw, with members called a(), b(), f(), g() and the like. The class cannot be read or maintained, and it does not line up with the Fresco supplier and data-source API it is meant to implement. It should be expressed in the real library vocabulary: a Supplier of DataSource backed by an AbstractDataSource and subscribed with DataSubscribers. Its behaviour must not change, and it should match the other classes in the project that are moving to the same library names.

Today the class implements pu<aw<T>>, and its inner data source extends yv<T>. It relies on helpers nu.c for argument checks, mu.a and mu.d for equality and toString, and yt.a() as the executor passed to subscribe. Every call on a data source goes through one-letter methods: a() for "has a result", b() for "finished", c() for the failure cause, d() for progress, f() for the result, g() for subscribe. On the base class, n, p and r set failure, progress and result. The logic is sound, but a reader has to work out from usage what each letter means, and the names are unclear. Matching the structure against Fresco's DataSource contract makes the mapping plain, so I am rewriting the class in those terms: Supplier, DataSource, AbstractDataSource, DataSubscriber, Preconditions, Objects and CallerThreadExecutor.

This is a rename only. The control flow stays as it is. The constructor still rejects an empty supplier list with "List of suppliers is empty!". initialize still creates sources in order, subscribes each one and stops at the first that already has a result. Progress is still forwarded only from index 0. The stored failure still comes only from index 0 and is reported only once the finished count reaches mSourceCount. getResult and hasResult still call initialize when mOrdered is set and delegate to the current source. I am not going to restructure anything while I am in here. Keeping the rename separate from any behavioural change keeps it reviewable.

One part needs more than a mechanical substitution. Once IndexedSubscriber implements DataSubscriber, its callbacks become onFailure, onNewResult, onProgressUpdate and onCancellation. Those names collide with the outer class's onFailure(int, DataSource) and onNewResult(int, DataSource). Java resolves an unqualified method name to the innermost class that declares a method with that name, whatever the signature. So the old unqualified onFailure(index, dataSource) inside the subscriber would find only the one-argument inner method and fail to compile. I have to qualify those calls with IncreasingQualityDataSource.this, as the progress callback already does for setProgress. The alternative is to rename the outer helpers to avoid the clash. That would mean touching more of the class for no gain, so I prefer the qualification.

The overrides need the same care. hasResult, getResult and close must actually override the AbstractDataSource and DataSource methods, and the @Override annotations will catch any mismatch. setFailure, setProgress and setResult replace n, p and r on the base class, and the failure path in checkAllFinished depends on that mapping being right. The executor passed to subscribe becomes CallerThreadExecutor.getInstance(). Callbacks still run on whatever thread delivers them, which the synchronized helpers already assume.

This class does not change alone. Callers that build the supplier from lists of pu<aw<T>> need to switch to List<Supplier<DataSource<T>>>. The same vocabulary move is happening elsewhere: ErrorSafeSubject moves to AbstractDataSource.setFailure, and BaseObserver moves to Consumer with onNewResult and onFailure. Anything that still refers to the old short types probably needs a look as well.

Tests should pin down the unchanged behaviour through the public API. An empty list throws from create. equals compares supplier lists, and toString includes "list". With mixed sources, the result moves to a higher-priority index when it arrives and lower ones are closed. A failure at index 0 surfaces through getFailureCause only after every source has finished. Progress from non-zero indices is ignored. Closing the aggregate closes every remembered source exactly once.